The class that builds the sign-in form is named InputHandler. That name hides its role: it shows the ID and password form, signs in, and reappears after a failed sign-in or when the session ends. Readers of ManagerRegistry and of the tests cannot tell what they are casting to. The class should be renamed so its name says it is the sign-in screen.

ManagerRegistry keeps a static field holding this object. It fills the field on demand: for identifiers other than 10001 and 10005 it calls the abstract factory createInputHandler, and for those two it constructs the class directly. AppRegistry overrides the factory. Several tests and the Emulator helper cast the result of getInputHandler to the class in order to call signIn or getRootView. None of this behaviour is wrong. The only problem is that the class name is generic, while the class is really a sign-in form.

I will rename the class to SignInScreen and update every place that uses the type: the registry field, the direct construction, the abstract factory's return type, the AppRegistry override, and the casts in the tests and the Emulator. I am keeping the names of the field, of getInputHandler and of createInputHandler for now. Renaming those would spread the change further than the type rename needs. Since nothing changes at runtime, the existing sign-in tests should keep passing after the casts are updated, and that is the check this change needs.